After a successful login, the login fragment copies the user's details (id, role, school, name, contact details, standard, section, department, student name and status) onto the hosting activity, so the navigation drawer works for the user who just logged in. That block casts the activity again on every line, which is hard to read and easy to get wrong when a field is added. The comment above it also names only the sign-out and role entries, although the drawer probably uses these fields more widely. Please tidy this up with no change in behaviour.

Once the login response is parsed into obj, the code may insert the user into the local database through dbHelp.insertUserInfo. It then fills a dozen public fields on the activity: reg_id, menu (from reg_type), school_id, school_name, reg_name, reg_email, reg_mobno, reg_status (from chkStatus), reg_std, reg_sec, reg_dept and reg_studname. Each assignment calls getActivity() and casts it to MainActivity on its own. Nothing is broken, but the repetition hides the one thing the block does: copy the logged-in user onto the host. It also makes a forgotten or mistyped field easy to miss.

I will get the activity once into a local MainActivity named main and assign every field through it. The field names, the JSON keys read from obj, and the use of chkStatus for reg_status all stay exactly as they are, so the activity ends up in the same state as before. I considered moving the copying into a setter on MainActivity that takes the JSON object. That would touch a second class and change how the activity is used from here, which is more than this cleanup needs, so I am keeping the change inside this fragment. I am also changing the comment to say that the drawer's entries act on the logged-in user, without limiting it to sign-out and role. It is worth confirming in MainActivity which drawer entries really read these fields, so the comment stays accurate.

Getting the activity once means the fragment relies on a single reference for the whole block instead of asking for it twelve times. Its behaviour when the fragment is not attached is otherwise the same as today. The fragment transaction to page_a3 that follows is not touched. A test should log in with a response that has distinct values for every field and then check that each matching field on MainActivity, including menu and reg_status, holds the expected value. That guards against a swapped key during the edit.